When a menu dialog has a long subtitle, such as a long question, the text runs in one line past the screen edges and gets cut off. Long subtitles should wrap onto several centred lines that stay inside the screen, so players can read the whole prompt.

Right now MenuDialogHost builds the subtitle with ui.createBodyLabel(menu.subtitle) and adds it to the dialog with only pad(20f). It sets no wrapping and gives the cell no width. A scene2d Label then keeps its single-line preferred width, so a long question makes the cell as wide as the text and it spills past the stage. The new save/load prompts probably make this more likely to show up.

I'll keep a reference to the label, turn on setWrap(true), and centre it with Align.center. Wrapping alone does nothing unless the cell has a fixed width, so I'll size the cell to 90% of stage.getWidth(), which leaves a margin. Short subtitles will also be centred inside that wider cell, and that looks fine. The title header stays as it is. A test should open a dialog with a long subtitle and check that the label wraps and stays within the stage width.